Several fields in the sorted key table reader and the collator header have names that do not match how the code uses them. The int after the header magic is called `recordCount`, yet callers use it as the header's size: they compare it against header sizes and start reading from it. In the collator header, `sortVersion` and `maxLength` are really used as an entry count and a data record count. The names mislead anyone reading the format or the lookups. They should describe what each value is, with no change in behaviour.

In `LookupTable`, `readHeader` reads the magic and then an int that it stores as `recordCount`. Every use treats that int as the header's length. The collator only reads its extended fields when `recordCount > 56` or `> 164`. `RecordDecoder` starts its pointer at `ih.recordCount`. So I am renaming it `headerLength`, and the header doc comment and the "fewer than 8 bytes" comment need updating to match. `FOOTER_MAGIC` is checked at `baseOffset`, and the doc says that position holds `sign_table` at the start of the index. It is not a footer, so it becomes `TABLE_MAGIC`. The value itself stays the same.

The same problem appears in `CollatorData`. `sortVersion` is compared against record offsets in `RecordDecoder`, so it acts as a total entry count and becomes `totalEntryCount`. `maxLength` bounds `recOffset` in `WordSearcher`, so it becomes `dataRecordCount`, and `getMaxLength` becomes `getDataRecordCount`. I am only renaming, not restructuring, because the reads and their order already match the file layout. Nothing in parsing should change: the `setPosition(28)` sequence, the 56 and 164 thresholds, and the magic values all stay put. Callers in other files must be renamed at the same time or the build breaks. A grep for the old names should turn up nothing afterwards. A regression test should load an existing table and confirm that the header fields, the table magic check and the lookups give the same results as before.